The LandlordGame class is cluttered with noise that hides what it does. Field initializers cast null to array types. Byte and short fields and array elements are assigned literals wrapped in redundant casts. fillCurrentDate reads the calendar using raw integer field numbers, so a reader has to look up what 1, 2, 5, 9, 10, 12 and 13 mean. I want this cleaned up so the code reads naturally and is easier to maintain. Game state, the timestamp values and save data must come out exactly as they do today.

Throughout LandlordGame, null is cast to the field's own type, as in (byte[][]) null for cardCounts and achievedFlags, (int[]) null for seatMoney and seatPoints, and similar casts for taskProgress and the static savedRecords. Small integer constants going into byte or short storage are also cast: (byte) 1 into playerFlags[4] and achievedFlags, (byte) 0 into taskState, multiplier, extraScore and bombCount, (short) 0 into minScores, and (byte) -1 into taskProgress. The cardRankOrder table is full of (byte) 10, (byte) 9 and so on. None of these casts do anything. Java narrows a constant expression implicitly in an assignment or array initializer when the value fits the target type, and null needs no cast to become any reference type.

The fix that stays in this file is to drop every redundant cast. The values I care about are 0, 1, -1, 3 to 10, and 12, and all of them fit in byte. The rank variables such as rankTwo and rankAce are already typed byte, so mixing them with bare literals in the cardRankOrder initializer still compiles. I leave bidPoints as it is, since it already uses bare literals. I also keep the field names and array shapes exactly as they are, because the rows of cardRankOrder have different lengths and other code probably indexes into them.

There is one place where a cast would matter, and that is when the right-hand side is not a constant expression, such as arithmetic on variables. Every cast I am touching applies to a plain literal or to null, so none of them falls into that case. I will not touch any cast that wraps a computed expression elsewhere in the class without looking at it separately.

fillCurrentDate is the more useful part of this cleanup. It calls now.get with magic numbers. By the constants java.util.Calendar defines, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 10 is HOUR, 12 is MINUTE, 13 is SECOND, and 9 is AM_PM. The test against 1 is a test for PM. I will use the named constants and compare AM_PM against Calendar.PM, and I will keep the existing comment about converting to a 24-hour clock. Because the constants are compile-time ints with those same values, the output is identical.

One edge case I am deliberately leaving alone is the time logic itself. HOUR plus 12 for PM gives the same result as HOUR_OF_DAY, but this task is about readability, not behaviour, so I keep the existing computation instead of switching to HOUR_OF_DAY. MONTH is zero-based, and the code already adds 1, which I keep.

No other file needs to change, since the field types and method signatures stay the same. The test should confirm that behaviour is identical. cardRankOrder should hold the same byte values row by row. resetRound and resetSeat should leave multiplier, extraScore, bombCount, seatRoles, minScores and taskProgress at the same values as before. applyScoreFloor should still set playerFlags[4] and the achieved flags. fillCurrentDate should match a Calendar reading taken at the same moment, including an afternoon time so the PM branch is checked.